On my own profile, switching to a different post filter breaks paging. If the first filter has already reached its last page, for example when only the single image post is shown, the new filter loads just its first page and scrolling to the bottom never brings the rest. With 55 videos, 5 stay unreachable. The home feed has the same fault. Separately, opening the profile tab when nobody is signed in should show an empty profile rather than fail. Both paths need regression tests so the fixes stay in place.

The profile list probably keeps a single paging state: a cursor and a "no more pages" mark. That state seems to carry over when the filter changes. The first view shows only the image post. Scrolling to the end finds nothing further, so the end-of-list mark is probably set. After I toggle the photo filter off and the video filter on, the first page of 50 arrives, but the stale mark still stops any further load. The fix I have in mind resets all paging state whenever the filter changes, rather than loosening the end-of-list check. Loosening the check would bring back repeated fetches of empty pages. The feed test in the other file covers the same case, so the feed code needs the same reset.

For the signed-out case, the profile code probably calls `home_activity.cUser.getId()` without a guard, just as `ActivityFragment` did before its null check. I still need to confirm where the profile reads the user. With no user it should load nothing and show an empty list. Any late failure callback should also check for a context, since the user may have already left the screen.

In the test, the profile uses a `ScrollView`, and paging is probably driven by a scroll-changed listener on its `ViewTreeObserver`. Robolectric won't fire that listener after a plain `scrollTo` until a frame comes, so `scrollToEnd` scrolls to the child's height and then calls the hidden `dispatchOnScrollChanged` through reflection before settling. That is why the test needs `ReflectiveOperationException`, `Method` and `ViewTreeObserver`.

The paging test should pin down three things in order. The initial view holds only `i1`, even after scrolling to the end. After the filter switch there are exactly 50 ids. After a second scroll to the end there are 55. The signed-out test clears `home_activity.cUser`, opens `home_activity` from a bare `Intent` via `RuntimeEnvironment.getApplication()`, opens the profile tab and expects an empty id list. That mirrors the new stats-tab test.